The forward-lock media entities still carry the unclear "TelraVik" prefix, even though their tables and DAO docs use "forward_lock". I want the video, image and old-app entity classes named for forward lock, so code and tests read consistently with the schema.

Today `LocalVideoDao` queries the `forward_lock_local_video` table but returns `TelraVikVideoEntity`. The image and old-app music and video entities carry the same prefix. The test names already say "forward lock" too, for example `forwardLockVideosAndImagesAreFoundThroughTheirPak`. The prefix is unclear and matches nothing else around it but the package name. Renaming the classes is better than adding typealiases. Aliases would leave two names for one type, and the generated `LocalVideoDao_Impl` would still say the old one. The package `app.telravik` stays as it is for now, so the imports change only in the class name.

The rename has to reach every reference. That covers the DAO interface signatures and the `LocalVideoDao_Impl` types and list construction. It also covers the test fixtures such as `downloadPak6`, `MediaAndRightsDaoTest`, and this album jacket cache test, which inserts a video entity. Constructor arguments, column order and table names must stay unchanged, because only the Kotlin name moves. There is no behaviour to test beyond the existing DAO and cache tests still compiling and passing.